The navigation screen's setup looks up the toolbar, the drawer layout and the navigation banner after inflating the drawer layout. It assumes they are present. If a layout variant lacks one of these IDs, nothing fails at the lookup. The screen breaks later with a bare null error, or silently ends up without an action bar. The wanted outcome is an immediate, clear failure that names the missing view.

Right now `NavigationActivity` uses `findViewById` for the toolbar (twice), for `drawer_layout` and for `navigation_banner`, and passes the results on as Kotlin platform types. A missing view therefore fails late and in different ways. `delegate.setSupportActionBar(toolbar)` probably accepts null and simply leaves the screen without an action bar. `toolbarView.setOnTouchListener` or `bannerView.visibilitySet` then throw a plain NullPointerException. `ToolbarInsetsListener(toolbar)` may carry the null further before anything breaks. None of these errors points back to the layout.

I'm switching these lookups to `requireViewById`, which throws at the lookup itself with a message about the missing ID. I prefer it to adding `!!` or `checkNotNull` after each `findViewById` because it states the intent directly and adds no extra noise. The framework `Activity.requireViewById` needs API 28, so the minimum SDK still needs a look, with a compat variant as the fallback if it is lower. The `.parent as View` cast on the drawer layout stays as it is. For the normal layout, behaviour should not change. A test should check that the standard layout still sets up the toolbar and hides the banner. It should also check that a layout missing `R.id.toolbar` or `R.id.navigation_banner` fails during setup, not later.